In mailboxes that show event rows above the messages, the selection goes wrong. When the list updates, the highlight moves onto a different message or onto an event row. Flag changes and folder-change notifications can act on the wrong message. If messages were added or removed, a partial update can leave the rows out of step with the reloaded list. Screen updates also run while the screen's own lock is held, which risks the UI stalling. The selected message should stay selected across refreshes, and the rows should always match the current message list.

Today MailboxScreen maps the list cursor, super.currentIndex, straight onto this.messages. The rows, though, start with the event entries in this.specialItems and only then list the messages. So in a mailbox with events, the refresh path and the folder-change handler both read this.messages.elementAt(currentIndex) and pick a message that many places further down. When the cursor sits on an event row, they pick a message that was never selected. Restoring works the same wrong way in reverse: the message's index i is used directly as the row index. That is why the highlight drifts after every update.

I'll make both directions account for the event rows. When saving the selection, I subtract the number of special items. I only take a saved id when the result is a valid message index, so a cursor on an event row saves nothing. When restoring, I add the event count back. For an "i" mailbox I take that count from EventLog.getEvents(10, this.folder.name). This assumes the rebuilt specialItems will have the same length, and I need to confirm that by looking at where specialItems is built. The restored index is also set directly on currentIndex rather than through selectIndex. selectIndex would clamp it against the old row count, which can be too small once new rows appear. Bounding it is left to the row rebuild that follows, and I should check that the rebuild really clamps the index.

updateItemsAfterChange patches rows in place by matching record.score against the queued ids. That only works while the reloaded list still lines up with the existing rows. I'll compare the message count plus the special items against items.length. If the counts differ, or there are no items yet, I do a full forceRefreshNow and return. A failed load still keeps the old list and the queued ids, as it does now. I'll update the doc comment to say this.

On locking, updateView and forceRefresh are currently called inside synchronized(this.lock). That happens in the box and folder change callbacks, in onMailboxClosed, onFolderClosed and setSelectedFlag. The repaint path probably takes other locks or calls into the display. Doing that while holding the screen lock invites a lock-order deadlock with other threads. I'll keep only the state changes under this.lock: the flags, the nulling of mailbox or folder, and the message reload. The view update happens after the lock is released. showNotify checks the refresh flags and then calls forceRefresh. I'll have it synchronize on TaskRegistry.lock instead of this.lock, which probably matches the lock the refresh work itself coordinates on. That ordering still needs a careful look across the callers.

Other screens need similar hardening. MessageViewScreen should give List an empty array rather than null items. PathImageCanvas.scaleImage should return the source image when scaling fails. ItemListScreen should reset entry.priority when a fetch throws. DetailForm's tel: stripping should resume where the removed link began, because the text shrinks.

Tests should cover an inbox with events and a message selected. When a new message arrives, the same message must stay highlighted, not the one shifted by the event count. With the cursor on an event row, a refresh must not pick up a message id. The folder-change handler must record the message under the cursor, not one offset by the events. A reload whose message count no longer matches the rows must trigger a full rebuild. Finally, concurrent folder callbacks and showNotify must not stall the UI.